Java code in the project needs to work with SessionViewModel directly, and today it can't. Most of the state it needs is private: the initial and current player state, the ready flag, the media items and current item, the coroutine scope, and helpers like getSelectedItem, switchTo and awaitState. The public properties it does have only reach Java through generated accessors or the Companion object. Java callers should be able to read these as plain fields, read the default visibility flow as a static field, and call those helpers. Playback behaviour must not change.

Right now SessionViewModel keeps nearly everything it tracks private. That covers initialState, currentState, ready, items, currentItem, the scope copied from the constructor, getSelectedItem, switchTo and awaitState. Three of the public members, initialized, flag and the companion's isVisibleDefault, compile to getters, and initialized to a setter too. For isVisibleDefault that means a Companion getter. Kotlin code in the class uses these without trouble. Java code that works on the view model probably has no way to reach the private ones, and has to go through accessor methods for the rest. The surrounding code is moving toward direct field access for Java. SimpleUser.EMPTY is getting the same treatment, so I want this class to look the same from Java.

For the state I'll use @JvmField rather than just dropping private. A bare public property would give Java getReady(), getItems() and so on. @JvmField exposes the backing field under the Kotlin name. On the companion's isVisibleDefault it also becomes a static field on SessionViewModel itself, so Java no longer needs to go through Companion. I also considered internal visibility, but Java sees internal members under mangled names, which defeats the purpose.

@JvmField has limits I need to check. It can't go on private, open or overriding properties, or on ones with custom accessors. None of the ones I'm touching have those. initialState is a constructor property and takes the annotation in place. The scope property is initialized from the constructor parameter of the same name, which still works. The functions can't take @JvmField, so getSelectedItem, switchTo and awaitState just lose private. switchTo and awaitState are suspend functions, so Java callers have to supply a Continuation themselves. switchTo's default arguments for player and force are not visible from Java without overloads, so Java must pass every argument. I'm not adding overloads; callers that need the defaults can stay in Kotlin.

One real compatibility risk is initialized. It is already public, so Java code somewhere may call getInitialized or setInitialized. Turning it into a field removes those methods. flag has the same issue with getFlag. Before finishing, I still need to check the Java sources for those accessor calls and switch them to field access. Kotlin call sites are unaffected, because Kotlin syntax stays the same. Making the fields public does widen mutation. currentState and initialized become writable from outside, and ready is a MutableStateFlow anyone can now set. I'll keep that in mind when reviewing the Java callers.

Behaviour should be identical, and a test should confirm that. currentState still starts equal to initialState. items still lists the WebM source before MP4. currentItem still clamps the index, so index 5 with two sources picks the second one, and construction still throws when neither URL is set. getSelectedItem still returns null before any player is selected. A small Java-side test, or at least a compile check, should read SessionViewModel.isVisibleDefault as a static field, read ready and currentItem as instance fields, and call getSelectedItem.